The news detail screen and the article detail screen each carry their own copy of the WeChat link-sharing code. That includes building the link card and showing the "分享成功" / "分享失败" toasts. The two copies can drift apart, and any fix has to be made twice. Both screens should share a link to WeChat through one implementation, and what users see should stay the same.

Today ArticleWebActivity has a private shareWx(url). It builds a UMWeb from the fields mTitle, mThumb and mContent and sends it with a ShareAction to SHARE_MEDIA.WEIXIN. The listener toasts success or error against ArticleWebActivity.this. NewsWebActivity's tv_right click does the same steps inline, reading url, title, thumb and content from its intent extras. It has its own listener and its own imports of the Umeng classes and RxToast. The two copies differ only in where the data comes from and which activity is the context.

I'll pull the body into a static package-private shareWx in ArticleWebActivity that takes an Activity plus url, title, thumb and content. The existing instance method becomes a one-line call with its own fields. A separate utility class would also work, but both screens live in the same package, so a static method next to the current code is the smallest step. The anonymous listener now captures the activity parameter instead of ArticleWebActivity.this, so the toasts land on whichever screen started the share. NewsWebActivity then calls the helper with its extras and drops the Umeng and RxToast imports it no longer uses. A check should confirm that sharing from both screens still sends the same title, thumb and description and still shows both toasts.